The private helper in the Lx class that paints a container's children through an affine transform is misspelled as "Transfrom". The typo makes the method hard to find when searching for transform-related painting code, and it reads as careless. Please correct the spelling so the name says what it does. Painting behaviour must stay exactly the same.

The method paintContainerWithTransfrom is private and static. It walks a container's components and, for a reference whose target is a container, recurses with the child's position folded into a copy of the transform. Plain nested containers get the same recursion. The only problem is the transposed letters in its name. Because the method is private, every caller has to be in this file. I count three call sites: the entry point, which translates by the box position plus tx/ty and scales before calling in, and the two recursive calls inside the loop. All three get renamed along with the declaration.

I'm keeping this to a pure rename. I won't reshape the method or tidy its odd indentation, so the change stays easy to review. Visibility is private, so no other class or subclass can depend on the old name. It's still worth a quick search of the project for reflective or string-based uses of it, though I don't expect any. No new test is needed. The project just has to compile, and existing painting output for nested containers and references has to stay identical.